When a user types a very large contest size into the private contest form and the field loses focus, the app crashes, because numbers beyond the int range cannot be parsed. Any numeric size of any magnitude should be handled. Sizes below 3 should still turn off multiple-teams.

Right now the focus listener on edt_contest_size checks that the text is not empty. It then calls Integer.parseInt on the text and compares the result with 3. If the value is smaller, it unchecks switch_allow_multiple_teams. The existing comment already admits the problem. Digit strings too large for an int make parseInt throw NumberFormatException, so a user who types a long run of digits crashes the screen. I can parse the text as a BigInteger and compare it with BigInteger.valueOf(3). That keeps the rule "less than 3 turns the switch off" and removes any upper bound. Switching to Long.parseLong would only move the overflow point further out.

Text that is not a number will still throw, so I will update the comment to say so honestly. That case probably depends on the field's input type, which still needs a look. The only other change is the java.math.BigInteger import. Tests should cover 2, which unchecks the switch, 3, which leaves it alone, and a digit string longer than Long can hold, which must not throw and must leave the switch as it is.